The practice-screen tests pick a row from a drop-down in more than one place. Each place repeats the same steps: tap the spinner, let the main looper run so the list drops down, then commit the chosen position. It is noisy, and the copies can drift apart. Picking a row should be one clear step that reads like a tap on that row, so new tests that use a spinner stay short and behave the same way.

Right now pickType finds spChooseQuestionType, calls performClick, idles the main looper through shadowOf so the list drops down, and then calls onCommitCompletion with a CompletionInfo built from the position. After that it waits for the expected count. laterCategoryThenAReloadWithFewer does the same three steps inline on spQuestionsSelection at position 1. The two copies are the same except for which spinner is used and which position is picked. I want to pull those steps into a small static helper that takes the BetterSpinner and the position, with a short comment saying it acts like a tap on that row. Both callers can then use it.

I'm not putting the waiting inside the helper. pickType waits for the available count to match, while the category test waits for the first objective to start with "Renal physiology". The waits differ, so each caller keeps its own. findViewById is generic, so the call can pass root.findViewById(...) directly with no cast and no local variable. Behaviour stays the same: the same click, the same idle and the same commit, in the same order. The existing tests are what pin this down, and they should pass unchanged. The Looper and shadowOf imports are still used, now from inside the helper.